The generated RegistrationService client only works on the machine that built it. Its default constructor loads the WSDL from an absolute path inside a Jenkins workspace, so on any other host the file is missing and constructing the service fails. The WSDL already ships in the jar's resources. The default constructor should use that bundled copy, and the old path should still work where no bundled copy is found.

Right now the static block builds the WSDL URL from a hard-coded file: URL under the Jenkins workspace. The only failure it catches is MalformedURLException, which it wraps in a WebServiceException and throws only when the default constructor runs. Since new URL only checks syntax, a missing file shows up later, when Service reads the WSDL, on every machine except the build box. The wsdlLocation attribute on @WebServiceClient carries the same path. The resources directory in that path holds wsdl/RegistrationService.wsdl, so the jar probably contains /wsdl/RegistrationService.wsdl.

I resolve that resource through RegistrationService_Service.class.getResource first. I keep the file URL only as a fallback when the lookup returns null, which keeps behaviour unchanged in any setup that has no bundled copy. I leave the annotation's wsdlLocation alone, since it is metadata and the static URL is what actually gets loaded. I update the class Javadoc to describe the new lookup order.

A test should check two things. With the resource on the classpath, the default constructor should succeed and the resolved URL should be a classpath URL, not the file: path. With the resource absent, the URL should still be the old file path.